The Don Mueang arrivals list, and the other flight screens, can show blank or inconsistent rows after a feed load. The parse replaces the arrays the list draws from while the list may still be using them. Display columns should change only on the UI thread.

Today the feed parse in donmueang_arrival gives every array the flight count as its length. That includes listStimes, listFlightNos, listStatuses, arrivalTimesTemp, arrivalTimesExtra and the other display columns. The parse loop fills only the raw columns. So each load swaps in fresh, all-null display arrays, and the parse probably runs off the UI thread. The ListView can then read those arrays between the swap and the search watcher copying the matches in. The watcher already fills the display columns from searchKeys. So the cleanest owner for them is the watcher, which runs on the UI thread. Locking around the parse, or posting the allocation back, would be the other route, but it would split ownership between two threads.

So the parse should stop allocating the display columns, and DonmueangSearchWatcher should allocate each one at searchKeys.length when dataLoaded is true, before it fills the matches. Entries past the match count stay null. The field comment says the display arrays stay null until the first successful parse, and I still need to check that the adapter copes with that. The same move applies to departure, arrival and donmueang_departure and their watchers. Tests should launch each screen, let the feed load, search, and relaunch. They should check that the kept query still gives exactly one row with the right flight.